In the swipeable session list, each time a row is bound it gets one more swipe listener attached. Because RecyclerView reuses row views, scrolling up and down makes recycled rows collect more and more identical listeners, and these are never removed. This wastes memory and work, and it grows with how long the list is used. Each row should carry one swipe listener for its whole life, however many times it is recycled and re-bound, while swipe behaviour stays exactly as it is today.

In onBindViewHolder the adapter configures each row's SwipeLayout. It sets PullOut show mode, adds a left drag edge onto the left_drawer view, and disables right swipe. Then it calls addSwipeListener with a new anonymous SwipeListener whose callbacks are all empty. addSwipeListener adds to a list and does not replace what is there, so every bind of a recycled SimpleViewHolder attaches one more listener to the same SwipeLayout. The callbacks do nothing now, but the list still grows without limit. If a callback ever gains behaviour, it would run several times per swipe.

The listener captures nothing that depends on position; it is the same anonymous class every time. So it can be added once per holder instead of once per bind. I could move the call into the SimpleViewHolder constructor. But the rest of the swipe setup lives in onBindViewHolder, and I'd rather keep the listener next to it. So I'm adding a boolean swipeListenerAdded field to SimpleViewHolder and guarding the addSwipeListener call with it. The holder sets the flag on its first bind. A short comment explains that rows are recycled. The other setup calls there are probably idempotent or cheap, but addDrag is worth a look on its own. I'm leaving it alone here.

The flag is tied to the holder, and the holder owns its SwipeLayout for life, so the two cannot drift apart. mItemManger.bindView still runs on every bind, as it must. A test should bind the same holder at two positions and check that swiping triggers the listener exactly once.